Experience data gets corrupted in two ways. Calling addExpChoice raises the collection total instead of the choice total, so choice experience never grows and collection experience is inflated. Also, when no mining or visualization module has been used yet, saving the experience file leaves out the module lines, so every later line lands in the wrong place and reloads wrong. Both totals should stay correct, and the file layout should hold when there are zero modules.

addExpChoice is a copy-paste slip: it adds the value to expcollect, not expchoice, and then saves. The fix is to add to expchoice. The harder problem is in the save routine. Each module section is written by a loop over miningModuleNumber or visualizationModuleNumber. The non-final entries end with a comma, and the last one goes through the else branch, which probably also ends the line. With a count of 0 the loop body never runs, so that section writes nothing. The sections after it then move up one line, and the line-based reader mixes them up.

Instead of adding a separate empty-case branch to all four sections, I'll make each loop run at least once with Math.max(count, 1), plus a short comment. With a count of 0, i=0 fails the i < count-1 test, so it falls into the existing else branch and writes one pair, a "0 0" placeholder. That keeps the file's pair format. Two things need checking. First, the ID and count arrays must have at least one slot with default zeros when no modules exist. Second, the loader should probably treat that pair as harmless rather than as a real module with ID 0. Tests should confirm that addExpChoice changes only expchoice, and that a save followed by a load with zero modules keeps later fields in the right place.